The comments tab is built around a class whose name, CommentsActionOwner, hides what it is. It is really the composite that holds the comments tab and its table, but the helpers that use it (label provider, sorters, selection and reload listeners, snapshot) all refer to it as an "action owner", which is confusing to read and maintain. I'd like that class and every reference to it to use a name that says it is the comments tab composite. Nothing the user sees in the table should change.

CommentLabelProvider keeps a final reference to its CommentsActionOwner and reaches shared state through static accessors on that class. getProjectOf(owner) supplies the number legend manager for column 2, which shows the root comment's own legend or, for a reply, its parent's. getDateFormat() formats the date in column 5, and getBundle() supplies the "none" and "itemOf" strings for column 6. None of this logic is wrong. The trouble is only the type name, which reads as if the class merely owned some actions when it is the tab composite itself.

I will rename the type to CommentsTabComposite and update every use, keeping each accessor's name and signature exactly as it is. I could convert the static getProjectOf(owner) style into plain instance calls, or leave the old name behind as a thin alias. Neither fits. The first mixes a behavioural refactor into what should be a purely mechanical rename. The second leaves two names for one thing, which is the confusion I'm trying to remove. The field stays named owner, and the constructor parameter names in helpers like ReloadListener can stay as they are, since they compile regardless.

The rename reaches every class that holds the owner: CommentSnapshot, CommentSelectionListener2, ReloadListener, DeleteCommentListener, SortToggleListener2 and ResetSortSelectionAdapter, plus the composite class itself. A parallel rename turns ImportHost into RequirementTabGroup in TextCopyMouseListener, and any other references to that type still need a look. What a test should pin down is that the project compiles with no remaining references to the old names. It should also check that the label text for each column is unchanged, including the legend for root comments versus replies, the date formatting, and the "none" and "itemOf" bundle lookups.